After a WeChat login, the signed-in user lives only in memory. Once the process restarts, the app no longer knows who is logged in, even though the token is saved. The login should survive a restart, so users are not asked to sign in again and the UI can still show their details.

GlobalPrefs already keeps the token, the fresh token and the device id in SharedPreferences, each under its own key constant. There is no slot for the user profile, though. So after the app is killed, nothing is left to rebuild the logged-in user from. The network layer wants to store the user as a JSON string on successful login and read it back lazily when its in-memory user is null. It also wants to rewrite that string after a token refresh. Storing one nullable JSON string keeps GlobalPrefs unaware of the model class. It also matches how token and freshToken are exposed: a nullable getter that returns null when the key is missing, and a setter that writes through edit.

Because the setter passes the value straight to putString, assigning null should drop the key, so the logout and account-deletion paths can probably clear it the same way. Those paths still need a look. A corrupt stored value is left to the caller to catch when parsing. Tests should check that a saved user is restored after a fresh init. They should also check that a refreshed token lands in the restored user.